The "user blocked successfully" bottom sheet can lose state. When Android destroys and recreates the fragment, for example on a rotation or after the process is killed while the sheet is open, the blocked user's first and last name come back empty, so the confirmation text is shown without the name. Worse, cancelling the recreated sheet by tapping outside it or pressing back crashes the app, because the dismissal callback is gone. The sheet should survive recreation: it should keep showing the correct name, and cancelling it should never crash.

Right now `getInstance` builds the fragment and assigns `mBlockedUsersSuccessfullyBSDFCallback`, `firstName` and `lastName` straight into fields. The Javadoc on `getInstance` even says nothing goes into the arguments bundle. That holds only as long as the same instance lives. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so all three fields come back null. The view setup then formats `R.string.user_block_confirmed_title_txt` with null names. `onCancel` calls `onScreenViewDismissed()` on a null callback and throws a NullPointerException.

For the names, the clear fix is to also put them into a Bundle via `setArguments` inside `getInstance`, under two private key constants. Then, in the view setup, I read them back from `getArguments()` before building the title. I keep assigning the fields in `getInstance` so nothing else in the class that reads them changes. Reading from the arguments overwrites them with the same values on a normal start and restores them after recreation. I guard with `getArguments() != null` in case the fragment is somehow created without `getInstance`.

The callback is an object, not a string, so it can't simply go into a Bundle. Rebinding it from the host, through the activity or a parent fragment, would mean touching code outside this file. That code still needs a look, and I'd rather not do it blindly. So the callback stays in a field, and `onCancel` gets a null check so a recreated sheet can still be cancelled. In that case the host is not told about the dismissal, which I accept for now. The okay button's handler probably uses the same callback and should be checked for the same null risk. I'll update the Javadoc on `getInstance` to say the names go into arguments and the callback stays field-only.

A test should create the fragment through `getInstance`, recreate it (for example with a FragmentScenario), and assert that the description text still holds both names. It should also cancel the recreated dialog and assert there is no crash.